The media selector's shared utility class is named MediaUtils2, and the "2" suffix says nothing about its purpose and reads like a leftover duplicate. Callers should use a plainly named media utility class instead, so the code is easier to read and find, with no change in behaviour.

In MediaSelectUtils, the GIF size check imports MediaUtils2 and calls MediaUtils2.isGifMedia(media). The check only applies when config.gifLimitSize is above 0, and it compares media.getSize() against gifLimitSize times 1048576. The helper's behaviour is fine. The trouble is the class name, which gives no reason for the numeric suffix. I'm renaming the class itself to MediaUtils rather than adding a new MediaUtils class that delegates to the old one. A wrapper would leave two names for the same helpers and keep the confusing one alive. The rename is purely mechanical, so the GIF limit logic and its threshold stay exactly as they are.

Every caller has to move with the class. That includes the selector adapter, grid adapter, BasePicker, MediaEntity, the preview fragment, the selector activity and HomeUtils, and the self-reference inside the class and the ImageBitmapTarget comment need updating too. I also need to grep for any leftover MediaUtils2 references, including reflection or strings. It is also worth checking that no other MediaUtils class already sits in app.mediaselector.util. A compile plus the existing selector tests should confirm that nothing changes: GIFs over the limit are still rejected and other media pass through as before.